The titled combo box reports a bad preferred size when nobody has set one on it. Its size is taken from its own bordered container, and that container is sized from the combo. Layouts that use it then size it wrongly. It should report a sensible natural size, and an explicitly set size should still win.

Right now getPreferredSize on StandardComboBoxTitled always returns m_box.getPreferredSize(). m_box is the titled-border container around the combo. Unless a preferred size has been set on m_box, its layout probably computes its size by asking the combo for its preferred size. That leads straight back into m_box, so the size is circular. The constructor makes this worse by calling setMaximumSize(getPreferredSize()), which runs the same cycle before anything has been set.

I'll break the cycle at the point where it starts. When m_box.isPreferredSizeSet() is true, I keep delegating to the box. Otherwise the combo returns super.getPreferredSize(), its ordinary JComboBox size, and the box builds its own size from that. I'm keeping the delegation rather than dropping it, because callers that use setPreferredSize probably rely on the set size coming back. In the constructor I'll ask m_box.getPreferredSize() directly. The box's natural size, including the border, is what the maximum should be capped at. A test should check that an unset titled combo reports a finite size larger than the bare combo by the border, and that an explicitly set size is returned unchanged. Dialogs that use the combo should still need a layout check.